Reminders set from the guide are stored, but when a reminder's time comes nothing happens while the app is open. No alert appears, so the user misses the programme they asked to be reminded of. What is wanted: while the main screen is in the foreground, each stored reminder whose programme has not yet ended should raise the reminder alert once, at its reminder time (five minutes before the start). Choosing "watch" on that alert should close it, leave the user on the guide, and tune to the reminded channel so playback starts there.

Today the guide's info panel offers "Remind me", and ReminderStorage keeps a MediaAsset per reminder with a reminder time that the test expects to be the start time minus 300 000 ms. ReminderAlertDialogFragment exists under its TAG, with a watch button (notificationWhatchButton). But nothing in MainActivity reads the stored reminders while it runs, so the dialog is never shown at the reminder time. The gap is in the activity's lifecycle, not in storage or in the dialog.

I'll give MainActivity a main-looper Handler and a periodic check that runs every 10 seconds from onResume. For each stored reminder whose end time is still in the future and that has not been shown or scheduled, it posts a delayed task for reminderTime minus now. When that task fires, it looks up the reminder in storage again, so a reminder removed in the meantime is skipped. It also records the id as shown, so it alerts once, and then it shows ReminderAlertDialogFragment. onPause removes all callbacks and clears the scheduled set. The shown set is left alone, so a resume does not repeat an alert. The next resume then reschedules the pending reminders from scratch.

The codebase suggests another route: AlarmManager or a broadcast receiver. The agreed behaviour is "while the screen is resumed", though, and a handler lets the alert go straight into the activity's fragment manager without an intent round trip. It also runs on the Robolectric main looper, which the test can advance. A single delayed post per reminder would miss reminders that are added later. The periodic scan picks those up within 10 seconds.

There are edge cases. If the reminder time is already past but the programme hasn't ended, the delay is negative and postDelayed fires right away, which is what I want. If the programme has ended, it is skipped. If the same id is found on later scans, the scheduled set stops a second post. One thing to keep in mind is that the check uses System.currentTimeMillis while the handler uses looper uptime. In Robolectric's paused looper these two move together, but the test still has to drive the clock through the main looper.

The watch path needs the dialog's button to dismiss it, leave MainActivity.currentFragmentTag on "EpgFragment", set the last played channel to the reminder's channel number, and request that channel's live stream. I still need to check that the existing dialog code does this from inside MainActivity. It may need adjusting in other files.

The test in RemindersTest opens the guide and finds the earliest event that allows a reminder. It navigates to that event with DPAD keys and sets the reminder through INFO and "Remind me", then checks the stored reminder time. Next it idles the main looper to 15 seconds before the reminder time and asserts no alert yet, which pins "not early". It then runs until the alert appears within 30 seconds, which is enough given the 10-second scan. It checks that the dialog text starts with the title, and it clicks watch. After that it asserts the dialog is gone, the guide is current, the last played channel matches, and the backend saw a new live request for that channel. At the end it removes the stored reminder so later tests start clean.